The site list row classes name their single Device argument `items`, which reads as if it were a collection. That misleads anyone working on the row code. The listener setter on the check-box row is called `setOnCheckedSiteListItemListener`, which does not match the `OnSiteCheckedListener` type it takes. Rename these so each row names one site, and the setter name follows its listener type. Callers of the setter use the new name, `setOnSiteCheckedListener`. Behaviour stays exactly the same.

Today SiteCheckItem's private constructor, its static `create` factory and its `set` method all take one `Device` and call it `items`. They read its name into `key` and `nameView` and its address into `addressView` through `getName()` and `getAddress().getAddress()`. SiteEditItem has the same pattern in its constructor, `create` and `set`. The plural name is simply wrong for one device. It also clashes with adapter code such as DeleteSiteListActivity, where `items` really is the list and `items.get(position)` is what gets passed into these methods. Reading both together invites confusion. I'll rename the parameter to `site` everywhere it appears in both row classes. The bodies stay the same apart from the name.

The setter `setOnCheckedSiteListItemListener` takes an `OnSiteCheckedListener` and stores it in `listener`. I'm renaming it to `setOnSiteCheckedListener`, the usual Android setter-matches-interface style, rather than renaming the interface. That keeps the interface and its implementers untouched. The setter is public, so every caller must move with it. DeleteSiteListActivity's `getView` calls it right after `SiteCheckItem.create`, and that call needs updating. I should search the project for any other callers before finishing. A missed one simply won't compile, so the build catches it.

Nothing changes at runtime. The `create` methods still return null for a null device. `set` still replaces the key, so the comment about re-sorting still holds. No new test is needed. The existing build and any list/delete screen checks should pass unchanged. If anything, a test could pin that `create(context, null)` still returns null, and that `set` updates both key and displayed text.